In the one-sided and two-sided wall geometries, the horizontal start position for the AncoPLUS side view (and, in the one-sided case, the Unterzug stirrups and front plans) is taken as half of `m_dv` but forced to an integer first. The coordinate types are being aligned across the geometry drawing code, so this position should follow that common type without a separate integer conversion.

Right now the wall geometry sets `x` to `(int)(m_dv / 2)` in three places. The first positions `drawAncoPLUS_SidePlan`. The second sits inside the `isUnterzug` branch before `drawSchubbuegel` and the front-plan loop that advances `x` by `pAncoPLUSAbstand`. The third resets `x` after that loop, at the end of the branch. The two-sided wall geometry has the same expression for its side plan. The explicit cast probably exists only because `m_dv` and `x` used to have different types. Since the types are being brought into line elsewhere, the cast is either redundant or would truncate a value the drawing code can now take as is. So I drop the cast and assign `m_dv / 2` directly, and I don't add a different conversion.

Before that compiles cleanly I need to check the declarations of `m_dv` and `x`, and the parameter types of `drawAncoPLUS_SidePlan`, `drawSchubbuegel` and `drawAncoPLUSFrontPlan`. If `m_dv` is an integer, `/ 2` still rounds down on odd values. That is the same as before, but worth confirming. A test should check that the side plan starts at half of `m_dv` for both an even and an odd value, in both wall variants and with an Unterzug.